The phone verification page and the reset password page each carry their own copy of the new-password checks: empty, length between 6 and 16, empty repeat, and mismatch, each with its own toast. Keeping two copies in step is error-prone. Both screens should validate and report errors in exactly one shared way.

Today PhoneVerifyPage.submitPassword and ResetPasswordPage.submitPassword each contain the same if/else-if chain. It checks for an empty password, a length under 6 or over 16, an empty confirmation, and a mismatch. Each failure shows a different Q1_Tips_PWInfo toast. When every check passes, the final else fires the request: registerWithPhone on one page, resetPassword on the other. I want a single static, package-visible checkPasswords(password, confirmPassword) on PhoneVerifyPage. It shows the toast for the first failing check and returns false, or returns true when all pass. Each submitPassword then sends its request only on true. A plain boolean return keeps the toast side effect where it already happens, so neither page needs to know which message was shown.

The order of the checks must stay as it is. An empty password should still report Eidt, not the length message, and a short password with an empty confirmation should still report the length message first. In ResetPasswordPage the TextUtils and SdkUtils imports become unused and can go. A test should feed in empty, 5-character, 17-character, missing-confirmation and mismatched inputs and check that each returns false with the matching toast, and that a valid matching pair returns true.